The Koin view model definitions in the menu feature, including the one that builds MenuSuggestViewModel, import Scope, Function2, Intrinsics, Lambda and Reflection from short, unclear packages such as ki, ng and og. They also call helpers by single-letter names like Intrinsics.i and Reflection.b. Nobody can tell from these names which Koin or Kotlin runtime API is meant, and the code does not line up with the real libraries.

These definitions should refer to the standard Koin and Kotlin runtime classes and methods by their real names. Their behaviour must not change.

Each definition class extends Lambda and implements Function2. Its invoke takes a Scope and a ParametersHolder and first calls Intrinsics.i on both, passing each object and its parameter name. That is probably the Kotlin non-null parameter check. The suggest definition then pulls an ArgumentArray out of slot 0 with ParametersHolder.b, using Reflection.b(ArgumentArray.class) as the type key, and casts its eight components. It then resolves CustomMenuService and SettingsStore through Scope.f, again keyed with Reflection.b. All of these come from ki, ng and og. Those names are unclear, and they hide that the types are really org.koin.core.scope.Scope and kotlin.jvm.functions.Function2, plus Intrinsics, Lambda and Reflection from kotlin.jvm.internal.

The fix is to point the imports at those real packages. Intrinsics.i becomes Intrinsics.checkNotNullParameter and Reflection.b becomes Reflection.getOrCreateKotlinClass, which match what the call sites clearly need: a named null check and a KClass lookup. I considered keeping thin wrapper classes under the short package names so that no call sites change. I rejected it because it keeps the unclear names alive and leaves two ways to spell the same thing. I am leaving Scope.f and ParametersHolder.b alone in this pass. ParametersHolder still comes from app.bundle, and which API those two calls correspond to still needs a look before I rename them.

Behaviour has to stay identical. The null-check strings stay exactly as they are, "$this$viewModel", "<name for destructuring parameter 0>" and "it", so any failure message is unchanged. The casts are untouched, which means the existing comments still hold. A value in the wrong slot of the ArgumentArray still throws ClassCastException at the cast. A null slot still flows through to MenuSuggestViewModel unchanged. In the bottom-sheet definition, a List with wrong element types still fails only when it is read. The note that the menu module does not declare SettingsStore also still applies. This is a naming change, not a fix for that missing binding.

The same rewrite has to go into every sibling definition in app.res. That covers SuggestBottomSheetViewModelDefinition, MenuDetailStateDefinition, CustomMealMenuTopViewModelDefinition, MenuStateDefinition, MenuCacheDefinition and MenuHistoryDefinition, plus any further definitions that use the ki, ng or og imports. The build then depends on the real Koin and Kotlin runtime classes. Probably nothing should still import from the short packages afterwards, and I want to search for stragglers.

A test should check that each definition, invoked with a Scope that binds its dependencies, returns the expected view model. It should also check that:
- passing null for either argument throws with the recorded parameter name;
- for the suggest definition, a mistyped ArgumentArray slot raises ClassCastException while a null slot reaches the view model as null;
- resolution of SettingsStore fails when only the menu module is loaded, as it does today.